The verb-group code carries two copies of the same logic. One class, VerbGroup7, has its own private copy of the "does any of these values appear in this list" check. It also repeats, inline, the lookup of auxiliary-suffix rules by root and by the first character of the suffix. VGpropertiesdm already has both as private helpers. Two copies can drift apart, and a fix made in one may never reach the other. Each piece should exist once and be shared by both classes, with no change to which auxiliaries are allowed after a main verb.

Right now VerbGroup7 handles a non-main suffix by hand. It fetches the per-root map from auxSuffixNextTokenRuleHash and auxSuffixNextRootRuleHash, guards against a missing root, and indexes the inner map by suffix.substring(0, 1). It also has a private hasAny, which hasAdverbialSuffix, hasMustEndSuffix and the allowed check all use. VGpropertiesdm has a private hasAny with the same body and a private rules helper that does the same lookup. Its doc comment states the first-character keying. So the cause is plain duplication. The cleanest fix is to make those two helpers package-visible in VGpropertiesdm and call them from VerbGroup7, then delete the local hasAny and the now-unused HashMap import. The two classes are in the same package, so package visibility is enough and nothing needs to be public. I prefer this to keeping VerbGroup7's copy and pointing the other class at it, because the rules helper and its comment already sit in VGpropertiesdm.

One behavioural detail: the inline code gives null when the root or the first-character key is missing, while rules gives an empty Vector. In the allowed expression an empty list has the same effect as null. contains on it is false, and hasAny over it is false because it checks each value against the listed vector. So the result should not change. I keep the null guards because the main-suffix branch still gets its values from getNextTokensForMainSuffix and getNextRootsForMainSuffix, which may return null. substring(0, 1) still assumes a non-empty suffix, which is the same as before. I keep nextRoots and nextTokens paired with the same hashes as today, so the pairing stays exactly as it is. Whether that pairing is right probably deserves its own look.

A test should run VerbGroup7 on a verb followed by an auxiliary, both for a root that has rules and for one without. It should check that isNextAuxAllowedAfterThisVM and the adverbial and must-end checks give the same results as before.